The seller detail screen uses misspelled or vague identifiers. Its banner helper is spelled "addBanders", and the category-filter callback casts its result into a variable just called "jobj", twice. Other screens in the app have the same kind of typos, such as "parmas", "josnArray" and "resultC". These names make the code harder to read and harder to search. The banner helper also carries a different name from what it does. I want clear, correctly spelled names here, consistent with the other screens. The screen must behave exactly as it does now.

Today the seller detail activity builds its banner by calling a private helper named addBanders with the showImg array from the shop data. That helper collects each entry as an image URL string and starts the banner, and an empty array starts it with no images. The name is a typo for "banners". The same misspelling exists in the goods detail activity and the home fragment, where comments refer to it too. So anyone grepping for "banner" logic across the app misses it. I rename it to addBanners here and keep the call site in the data-binding code in step. Because the method is private, no other class can call this copy, so nothing outside the file breaks.

The second issue is in the two category-filter callbacks. One is on the main type button and one is on the sticky copy of it. Both cast the result to a JSONObject named jobj, and when the result is null they fall back to typeId "0" and the text "全部分类". I rename jobj to typeItem because it is one entry from the goods-type list. I also update the nearby comment that names the variable, so it doesn't point at a name that no longer exists. I considered pulling the two nearly identical callbacks into one shared method. That would be a behavioural refactor on top of a naming cleanup, though, so I leave the structure alone and only rename. The null handling stays exactly as it is. The cast of a null reference yields null, and the variable is read only in the non-null branch.

The same pass covers the sibling files. addBanders becomes addBanners in the goods detail activity and the home fragment, including their comments. parmas becomes params in the home fragment and the goods list activity, along with the comment that mentions it. josnArray and resultC become jsonArray and resultCode in the order screen. Any other leftover references to the old names in the project still need a search, since a stale comment or call would either mislead readers or fail to compile.

There is no behaviour to test beyond compilation. A manual check that the seller banner still shows its images is enough. So is a check that choosing "all categories" or a specific type from either filter button still sends the right typeId and updates both labels.